The floating window has three bugs. First, it is a shared singleton, and it is built from whatever context the first caller passes in. Often that is an Activity, which then stays alive as long as the singleton does. The semi-transparent mask view has the same problem with the caller's context. Second, on snapshot topic pages the window shows when the topic id only appears as a substring of the configured category ids. For example, "12" matches "112,5". Third, the left and right side margins ignore the design scale that every other size uses, so the window sits in the wrong place on screens of different sizes. All three should be fixed.

Right now `newInstance` creates `floatWindowView` with the first context it receives. The instance is static, so that context lives as long as the instance. If it is an Activity, the Activity leaks. `moveWidth` is computed with `getContext()` during construction, so it uses that same first context. `maskView` is also built with `mContext`, and `newInstance` overwrites that field on every call. I will build both the singleton and the mask view from `BaseApp.getAppContext()`. I will keep assigning `mContext` to the caller's context, since other code probably still uses it for things that need an Activity. Building with the application context means `moveWidth` takes density from the app, which should be the same value. I also need to update the comment on `moveWidth` to say this. Whether the mask can be attached with an application context depends on how it gets added to the window, and that still needs a look.

In the "snapshottopic" branch, `cateIds.contains(params)` is a substring test on a comma-separated string. Any id that is a substring of another id matches by mistake. I will split `cateIds` on "," and check for an exact element match using `Arrays.asList`, so `Arrays` needs to be imported. One edge case: if the config has spaces around the commas, those entries will now fail to match. That is probably acceptable, but I will leave a note about it. A test should show that "12" does not match "112,5" and does match "5,12".

For the margins, when `floatX` is RIGHT or LEFT, `right` or `left` is the parsed raw value. Every other size is multiplied by `scale`. I will multiply these two by `scale` as well and correct the comment. Empty values still resolve to 0. A test should check that a margin of 10 becomes 10 * scale.